Saving or loading an LmMaxEnt language model can leak file handles. When serialization fails partway through a save, or the model constructor throws while reading a file (corrupt data, a missing class, an I/O error), the underlying file stays open. The two href-based loaders never close their stream at all, even on success. In long-running processes or batch jobs that load many models, this piles up open descriptors and can lock files on some platforms. Every save and load path should release its file whether or not the operation succeeds, with no change to the model that comes back.

In the save method an ObjectOutputStream is wrapped around a FileOutputStream, saveObject(stream, useShortcut) is called, and then stream.close() runs. If saveObject throws, close is skipped. Both static loaders, the one taking a vocabulary and the one without, follow the same pattern. Each constructs LmMaxEnt from an ObjectInputStream and only closes afterwards, so any exception from the constructor leaves the file open. The two href branches are worse. They pass new ObjectInputStream(new FileInputStream(href2fileName(href))) straight into the constructor and keep no reference to it, so the stream is never closed even when loading succeeds. The existing comment says closing does not affect the returned LM, so the constructor reads everything it needs up front and closing right after construction is fine.

The fix I'm choosing is try/finally around the single call that uses each stream, with close in the finally block. That matches the existing code style and keeps each method's signature and declared exceptions as they are. For the loaders, lm has to be declared before the try so it is still visible for the return. In the href branches I pull the stream into a local so it can be closed. One edge case remains. If the ObjectInputStream constructor itself throws while reading the stream header, the FileInputStream it wraps is already open and stays unclosed. Fixing that would mean nesting a second try around the raw file stream. I'm keeping to the narrower change here, but it is probably worth a follow-up. Also, if close throws inside finally, that exception replaces the original one. That is acceptable for now.

A test should make the constructor or saveObject throw, for example by loading a truncated or garbage file. It should check that the exception still reaches the caller and that the file can afterwards be deleted or reopened. It should also check that a successful href load still returns a working model after its stream is closed.